The shared error-handler suspend lambda no longer builds against the code around it. It resumes itself with a bare Unit instead of a Result, uses raw generic types, calls getter/setter and navigation methods that don't exist on the real Compose, Navigation and StateFlow types, and calls static error helpers the view models no longer expose. I want it to compile again while behaving as before. Each screen should still show the failure message through its own view model, and the non-error cases (flags, back navigation, value pairing) should still work. Without this, none of the flows that route errors here can build.

This class is one three-argument suspend lambda with many bodies. The invoke method picks a body by caseIndex, builds a fresh instance carrying the target and payload, and calls invokeSuspend on it. Most bodies take the throwable's message and hand it to a view model. A few do other work. Case 25 sets a MutableState to true when the event is a ProgressStepI. Case 26 goes back on a NavController for a ProgressStepB. Cases 13 and 14 pair two delivered values into a cache object. Case 7 compares a position against an expected Int. None of the bodies suspends, so each call finishes at once.

The breakage is at the type level. invokeSuspend is declared as taking Any?, but the SuspendLambda contract passes a Result, so every internal call has to pass Result.success(Unit). ValueSupplier, StatefulViewModel and MutableState are generic and are being cast raw. MutableState and the state holders are read through getValue() and setValue() where Kotlin wants the value property. NavController has popBackStack, not navigateBack. The view models also no longer offer companion handleError(viewModel, message, mask) helpers. Each one has its own replacement instead: showError on MainViewModel, SessionViewModel, HoodAutoFanSpeedViewModel, FanViewModel and TimerViewModel; showMessage on DelayedStartViewModel; reportSaveFailure on SoundSettingsViewModel; showMessageDialog on OvenDisplayBrightnessViewModel. For ElraTixViewModel the matching method is applyOkButton. I'll call it, though the name is unclear for an error path.

I'll fix each body where it stands rather than restructure. The startup code that uses case 0 is moving to a plain suspend lambda with flow.catch. It still constructs this class and casts it to the catch handler type, so the class has to stay a SuspendLambda with the same constructor shape. To keep case 0 building without touching it, I'll import HoodFilterGuideViewModel under the name ProvisioningViewModel. The raw casts inside need a class-level suppression of UNCHECKED_CAST and EXPOSED_SUPER_CLASS. I'll type cases 13 and 14 with OvenStatus and Recipe so OvenAndRecipe receives the suppliers it expects.

Two bodies change in meaning, not just syntax. Case 15, for StatefulViewModel, now writes the ApplianceNameUpdate message into sideEffects instead of state. That is where the snackbar side effect lives; SaveViewModel's snackbarState reads the same flow. The compare-and-set retry loop stays, so a concurrent change between read and write is still not overwritten. Case 28, for OvenTemperatureViewModel, used a positional copyWith with a bit mask. It becomes a named copy of _pickerState with progress set to false, written back before the tooltip. The tooltip in tooltipMutableState is then copied with the throwable's message, or an empty string when that is null, and needsProcessing set to true. I need to check that these named fields mean the same as the old positional flags.

Edge cases: every throwable case still calls HomeScreenKt.throwOnFailure on the result first. Whether that helper accepts the Result type still needs a look. A null message must stay null for the instance methods that take String?, and become "" only where the old code did. Case 25 must still ignore every event except ProgressStepI, and case 26 every event except ProgressStepB. Elsewhere, SaveViewModel gets a handleError companion that forwards to showSaveError. The SoundSettings, DelayedStart and ElraTix methods need checking for visibility from here.

Tests should cover the following. A throwable routed through several cases reaches the right view model method with its message. Case 15 updates sideEffects and leaves state alone. Case 28 clears progress and sets a tooltip marked needsProcessing, with an empty string when the message is null. Cases 25 and 26 act only on their event type. Cases 13 and 14 return an OvenAndRecipe built from the two inputs.